Two test helpers pull the logged-in uid out of Unity's output with the same copied regex. When no login callback is present, they fail with an unclear matcher exception and not a readable assertion. I want one shared way to get the uid that fails with the captured output when the callback is missing.

Right now AccountGameTest's setup and BindAccountTest's guestLogin each compile the pattern OnLoginCallback {"userid":"(\d+)" against the run output, call m.find() without checking what it returns, and then read m.group(1). If the callback never shows up, find() returns false, group(1) throws IllegalStateException, and nobody can tell why from that. The regex is also written out twice, so any change to the callback format has to be made in both places.

I'll put a protected static helper in GameTest, which both classes already extend and which holds the shared test utilities. It asserts that find() succeeds, puts the full output into the failure message, and returns the captured digits. Both call sites then replace the inline matcher with a call to it, and they lose their now-unused Matcher and Pattern imports. GameTest picks those two imports up instead. It probably already has assertTrue available, but that still needs a check.